In the OAuth add-provider fragment, the SkyDrive check compares the provider's unique ID against a bare number, 143. The intent is unclear to readers and easy to get out of sync with the provider definitions. The check should refer to the SkyDrive provider by its named identity.

When the OAuth web view loads a URL, AddProviderOAuthFragment checks whether the provider from mGetDataFromActivity is SkyDrive. If it is, it rewrites the hard-coded skydrive.action callback so it points at PrimadeskNetworkManager's SERVER_API_URL. The SkyDrive test is a literal comparison of getUniqueProviderId() against 143. Nothing at that spot says 143 means SkyDrive, and if the ID is ever defined or changed elsewhere, this comparison will silently drift.

I'll import core.primadesk.com.provider.Provider and compare against a named SkyDrive constant there, PROVIDER_SKYDRIVE. I still need to confirm that constant exists and equals 143, so the behavior stays identical. I'm keeping the null checks on mGetDataFromActivity and its provider as they are. No other code needs to change. A quick test should confirm a SkyDrive provider still gets its URL rewritten and other providers don't.